Several coroutine launches and context switches refer to the IO dispatcher only through an unclear alias, `r71.a`, and the job type is written as an equally unclear `uv2`. This makes it hard to see which thread pool work runs on, or what a stored job value is. In this file, the type-11 report launch, the filtered image list call and the type-22 job variable should name the standard kotlinx.coroutines dispatcher and job type directly. Behaviour must stay the same.

This file launches the type-11 report block through `gc2.a(r71.a)`. It runs the image filtering in `jc6.C(r71.a, q8(...), this)`. In branch 22 it types the resumed job as `uv2` and casts `data` to it. Other places in the project use the same `r71.a` where the intent is clearly IO. One initializer even has a comment saying the rest of its setup runs in an IO coroutine. So I read `r71.a` as the IO dispatcher and `uv2` as `Job`. The opaque names hide that. Anyone reviewing threading has to look them up each time.

The fix is to name `Dispatchers.IO` and `kotlinx.coroutines.Job` directly, and to add those two imports. I considered keeping the aliases and adding comments, but comments drift. The related files are being converted the same way, so spelling out the real types keeps everything consistent. A wrapper of my own would only add another name to look up. The cast `data as Job` has to match whatever actually gets stored into `data` before suspension. If `uv2` really is `Job`, nothing changes at runtime. I still need to confirm that equivalence before relying on it. After this, `r71` and `uv2` may have no remaining users here. The other files drop those imports as they switch over.

A test should check that the type-11 report and the filtered list still run off the main thread, on the IO pool. It should also check that a suspended branch 22 resumes without a `ClassCastException`. Finally, it should confirm the filtered result still comes back on resume when `jc6.C` suspends.